Several screens update and read their view model's observable values through the cryptic calls `j(...)` and `d()`. Other code nearby already uses the readable `setValue`/`getValue`. The call sites should consistently use the named accessors so the code is readable and uniform across the app.

In the profile page listener, `onPageSelected` writes the view model's title flag with `getTitle().j(Boolean.FALSE)` when the second page is selected and `j(Boolean.TRUE)` when the first page is selected. The name `j` says nothing about what it does. The forgot-password click listener already calls `title.setValue(value)` on the same kind of holder, which suggests `j` is the set-value call and `d` the get-value call. That is an inference I still need to confirm against the holder class before renaming. The behaviour I want stays the same: page 0 sets TRUE, page 1 sets FALSE, and the binding work that follows is untouched.

I'd rather rename at every call site than wrap `j` in a helper, because the named method already exists. The same swap has to happen in the main activity observer, the edit-profile handlers, the bookmark toggle, notification settings, comment insertion and registration. Any remaining `.j(`/`.d()` uses elsewhere still need a search. A test should check that switching tabs still sets the title flag to TRUE on page 0 and FALSE on page 1.